The intrinsic sizing modifier picks up the wrong constraint on each axis. When it measures intrinsic width, it queries the measurable with the incoming max width, and it only sets the height slot when the width is fixed. Intrinsic height has the same problem with the axes swapped. Intrinsic width should be computed from the available height, and intrinsic height from the available width. The other dimension should take its max constraint whenever that axis is bounded. Today, layouts that use intrinsic sizing get sizes based on the wrong axis.

In `measure`, the Width branch calls `valueAt` or `offsetOf` (chosen by `mode`) with `ConstraintsHolder.maxWidth(j)`. It then replaces the default 32767 with `maxWidth` in the height slot of `FixedSizeConstraints` only when `hasFixedWidth(j)` holds. The Height branch mirrors this with `maxHeight` and `hasFixedHeight`. Both are crossed. An intrinsic width is a function of a given height, so the query has to take the cross-axis max. The second slot belongs to the other axis and should hold that axis's own max, not the constraint of the axis being computed.

I will change the Width branch to query with `maxHeight(j)` and fill the height slot with `maxHeight` whenever it is not `Constraints.Infinity`. The Height branch will query with `maxWidth(j)` and fill the width slot with `maxWidth` when `hasBoundedWidth(j)`. A fixed-size check is the wrong test here. A bounded but non-fixed axis should still pass its max through rather than fall back to 32767, so boundedness is the condition I need. For height I compare against Infinity directly, and I assume this is equivalent to a bounded-height helper, though that is worth confirming. The opaque names on `measurable` (`valueAt`, `lowerBound`, and so on) stay as they are, because only their arguments are wrong. Since this is the only file changing, I need to check that callers don't depend on the old behaviour.

Tests should cover both dimensions and both modes. Each should assert that the measurable receives the cross-axis max and that the second slot equals that max when bounded. When the axis is unbounded, the second slot should stay at 32767. One more test should use bounded but non-fixed constraints, so the fixed-versus-bounded distinction is pinned down.